The credit-update parser returns its result in a holder whose field names describe something else entirely. The operation status sits in a field called an activation number, the challenge URL in a carrier id, the order id in a device username, and the error list in a list of authentication fields. Anyone reading or calling this code has to know the mapping by heart, and misuse is easy. The result should use names that say what each value is (status, confirmation URL, confirmation data, errors) without changing what the parser returns. The parser also uses a deprecated Kotlin case-conversion call.

Today `CreditUpdateParser.parse` builds an `AccountApi.AccountFields` and fills it from the XML node. It reads "challengeUrl" into `carrierId`, "orderId" into `deviceUsername`, and a normalised "pending"/"ok" into `activationNumber`. It starts `authenticationFields` as a fresh list and adds a single `Pair(606, ...)` entry when the success branch is not taken. The values are right, but the names are not. Every caller has to translate carrierId to "challenge URL" in their head. The holder's own doc already calls the list a pairing of an integer with a string, which fits an error list far better than authentication fields.

I rename the holder in `AccountApi` to `UpdateAccountStatus` with fields `status`, `errors`, `confirmationUrl` and `confirmationData`, and I update the parser to match. I rename rather than add a parser-specific class because the holder's shape already fits, with one string status, two string payloads and a list of code/message pairs. A second near-identical class would only add confusion. While I'm in the condition, I swap `toUpperCase(Locale.ENGLISH)` for `uppercase(Locale.ENGLISH)`, which is the non-deprecated equivalent.

I keep the logic the same. The success check reads `status` from the object the parser has just constructed, so that field is probably still null at that point. The safe-call chain then yields null, `!= false` holds, and the branch effectively depends only on the XML status being non-empty. I'm not changing that in this pass, but it deserves a separate look. In the other branch, an empty or missing status still ends with status "ok", because it isn't "pending". The 606 fallback message is used whenever the error code or the error message is empty.

Everything else that references `AccountFields` or its old field names has to move too. That probably includes the code that consumes this parser's result through the profile repository, and it needs a project-wide search. Tests should pin down the following. A "pending" status yields status "pending", an empty errors list, and the URL and data taken from challengeUrl and orderId. Any other non-empty status yields "ok". An empty status yields exactly one error with code 606, carrying the server message when both error-code and error-message are present and "Unable to update credit info" otherwise.